Several rows in the integration formula list are mathematically wrong, and users who rely on the app as a reference would learn incorrect results. Rows 34, 35, 40 and 41 show a square root on integrands that should be plain rational functions. Rows 44 and 45 have a−x where a+x belongs under the root, and row 47 has a and x swapped inside the root. Row 48 has a garbled b²x² term and row 49 has the wrong sign. Row 59 carries a stray minus, and rows 67 and 68 show sin⁻¹ instead of sinh⁻¹. The pi in row 20 displays as a capital Π. Each row should state the correct identity.

The list view builds every row by concatenating markup into a string and passing it to Html.fromHtml, then storing the result in a CustomAdapter field such as formula_34_custom_adapter_class_var. Nothing computes anything. The text is the content, so a wrong formula here is exactly what the user reads. I checked each inverse-trig and hyperbolic row against the standard antiderivatives. The tan⁻¹ and cot⁻¹ rows (34, 35, 40, 41) wrap the denominator in htmlcodefor_root, but those results come from 1/(1+x²) and 1/(a²+x²) with no root. Rows 44 and 45 give sinh⁻¹(x/a) and its log form, so the radicand has to be a²+x², not a²−x². Row 47's log term should be built from √(x²−a²). The cosh⁻¹ row next to it uses that form, and the current text has the letters reversed.

The remaining rows have smaller slips. Row 48 reads "xb²" where x² is meant, so the denominator becomes a²−b²x². Row 49 is the tan⁻¹(bx/a)/ab result, and that needs a²+b²x²; as written it duplicates row 48's denominator. Differentiating the right side of row 59 shows the leading term 1/(a(a+bx)) must be positive. Rows 67 and 68 integrate √(a²+x²) and x²√(a²+x²), which produce sinh⁻¹(x/a). The sin⁻¹ they show belongs to the a²−x² family.

The pi problem is a wrong code point, not a formula error. htmlcodefor_pi holds &#x3A0, which is U+03A0, the capital Pi. The constant wanted in tan(x/2+π/4) is the lowercase U+03C0. The comment says only item 20 uses this field, so the blast radius in this activity is one row. The same field is declared separately in other activities, at least the algebra complex-number and mensuration list views. Those need the same correction so pi renders consistently across the app. Some other list view may carry the same capital-pi value too, and that still needs a look.

I could pull these entity strings into one shared holder so the pi value lives in a single place. The code as it stands gives every activity its own copy of these fields, though, and that refactor would touch every list view to fix a single character. For now I'll keep the per-activity fields and change the value in place. I'll also keep the numeric reference style rather than switching to a named entity like &pi;, to match the neighbouring fields. The edits to the formula rows are text only. I'll keep the surrounding markup pattern, the spacing references and the <sup><small> wrapping intact, so the rows still line up with their neighbours.

One subtle point is how Html.fromHtml reads a numeric reference that has no closing semicolon, which is how these fields are written. Replacing A0 with C0 keeps the reference the same length and all hex digits. Whatever follows it in row 20 should still end the reference exactly as before, though I should confirm the row still renders one glyph and not mangled text.

A test should build the activity's strings and compare each corrected field's toString() against expected plain text, with superscripts flattening to ordinary characters. Row 34 should contain no √ character, rows 44 and 45 should contain "a2+x2" inside the root, and rows 67 and 68 should contain "sinh". Row 20 should contain U+03C0 and not U+03A0. Pinning these strings also guards against the rows being renumbered or reordered by mistake later.